The customer form test class carries leftovers: imports of TextView and StubServer that nothing uses, and a stray call in the photo-picking helper whose result is thrown away. They add noise, trigger lint warnings, and make the test harder to read. Tidy them away without changing behaviour.

In pickPhoto, the helper clicks the photo slot in the form's view and then calls ShadowAlertDialog.getLatestAlertDialog() once on its own, discarding the result. The very next statement calls getLatestAlertDialog() again and passes it to shadowOf to click the chosen item. The first call does nothing useful. It is probably a leftover from debugging, so I drop it. The dialog lookup and item click stay as they are, and so does the camera-versus-gallery choice by index.

The imports of android.widget.TextView and net.garvoto.stub.StubServer look unused in this class, so I remove them. Before I do, I should check that no other code in this file uses either name. No other file needs a change.

Behaviour should not change: the existing tests that pick a photo from the camera or the gallery should still pass. No new test is needed. It is enough that the file compiles and that suite passes.